The variation-generation routine still targets the old video edit chat view model and its state fields (items, trimRange, the old aspect-ratio and resolution wrappers), so it will no longer fit the video generation view model the rest of the feature is moving to. It needs to work against the current view model and state so that generating a variation still works end to end. The loading placeholder, trim-based duration estimates, aspect ratio and resolution must keep flowing into the request exactly as before.

Today generateVariationCoroutine extends VideoEditChatFragmentViewModel. It reads uiState.value.items, writes through uiStateFlow, and renumbers ImageGeneratedItem entries by position. It takes selectedAspectRatio?.id (falling back to "auto"), trimRange.start and end, and selectedResolution?.id. The collector, the model loader and the reference-selection routine are all moving to VideoGenerationViewModel with _uiState. Its state exposes carouselVideos, videoTrimRange with startSeconds and endSeconds, a selectedResolution carrying resolution, and an aspect ratio that is probably already the plain value. So this extension has to follow, or it will not compile against the shared state.

I am keeping the flow itself intact and only retargeting it. The placeholder is still appended to the current carousel list. Every ImageGeneratedItem is reindexed through its index field, and other item types pass through unchanged. The new list is published through _uiState.update before the upload and request begin, so loading shows at once. Seconds still become milliseconds: a start of 1.5 gives 1500, and both estimates stay null when there is no trim range. The "auto" fallback applies when no aspect ratio is selected, and an empty reference list is still sent as null. I am not adding new behaviour here, only adapting names. That keeps this routine consistent with GenerateVariationCollector, which will append to carouselVideos and set mainVideo.

Still needing a look: the rest of the file past the estimates, including the request call and how referenceImageList, videoMetadata and mediaUploader are exposed on the new view model. A test should cover several things. The placeholder must be appended and every ImageGeneratedItem renumbered by index. The state must update before the upload. The millisecond conversion and its null case need checking, as do the "auto" fallback and the selectedResolution.resolution value passed through.